In AttachmentAdapter, the private helper that fetches the FEApplication from the adapter's context is called getApplication2. The "2" says nothing about what it returns and invites confusion with Activity.getApplication. The helper should be renamed after what it returns, with no change in behavior.

Right now getApplication2 takes a Context and returns null when it is null. Otherwise it casts the context to Activity, calls getApplication, and casts the result to FEApplication. deleteLocalFile uses it to read updateChecked. There is a comment above that call that names the helper explicitly to explain why the context must be an Activity. The only problem is the name. The numeric suffix is unclear and reads like a second version of the framework's getApplication. I'll rename it to getFEApplication, which states its return type. I'm not going to fold the cast inline at the call site, because keeping one helper keeps the Activity assumption in one place.

The helper is private, so only call sites in this class need updating. I still need to search the file to confirm deleteLocalFile is the only caller. The comment should follow the new name so it doesn't point at something that no longer exists. The null-context path and the cast stay exactly as they are. A test only needs to confirm deleteLocalFile still reads updateChecked through an Activity context.